The highlight DAO methods are named after books and chapters (getByBookCode, getByBookCodeAndChapter, deleteByBookCode), while the bookmark and reading-position DAOs are moving to shared document/page-style names. Callers and tests should be able to use the same vocabulary across all the DAOs. The highlight DAO needs matching names, and its queries must keep behaving as they do today.

The highlight DAO implementation overrides three methods named in book/chapter terms. getByBookCode runs "SELECT * FROM highlights WHERE bookCode=?". getByBookCodeAndChapter binds two arguments to "bookCode=? AND chapterIndex=?". deleteByBookCode removes every row for one book. The bookmark DAO is being renamed to getAll, getByDocument, getByDocumentAndPage, insert, deleteById and deleteByDocument. The item-ref DAO is getting getPosition, upsert and deleteByDocument. Highlights would be the odd one out. I rename the three overrides to getByDocument, getByPageRange and deleteByDocument. I leave the SQL, the bindings and the parameter lists untouched, so behaviour does not change, including the empty list for a book with no rows.

Because these are overrides, the abstract HighlightDao declarations must be renamed in step, and every call site needs a look too. The new test calls getByPageRange with named arguments pageIndex and documentId, but this implementation keeps chapterIndex and bookId. Probably the abstract declaration is what carries those parameter names, so I need to check it. The test should cover lookup by document, lookup by document plus page with note fields intact, deleteById, and that deleteByDocument leaves other books' rows in place.